The live playback replay screen still sends its API calls over plain http. This includes liking and unliking, adding to cart, loading product specs and listing live-room goods. The rest of the app is moving to https for the same backend. These calls should move too, so they are not left behind. On newer Android setups that refuse cleartext traffic they may simply fail. The endpoints, request bodies and responses should stay the same. Only the scheme should change, to match the other screens.

In ZbLookBackActivity, each request goes out through OkHttpUtils.postString() with a hard-coded "http://" URL on the shop API host. The like toggle picks addLike when type is 1 and cancelLike otherwise. The cart call posts the chosen option id with a total of "1". The spec lookup posts the product id. The goods list posts the room id. All of them send a JSON body with the "application/json; charset=utf-8" media type. The only problem is the scheme. The app probably needs https to get through the platform's cleartext restrictions and to match the backend.

The cleaner long-term fix would be one shared base URL so the scheme lives in a single place. But every screen I'm touching in this pass writes its full URLs inline, including GoodsInfoActivity, VideoFragment1 and ZhiBoGoodsInfoActivity. Bringing in a shared constant for one activity would leave the codebase half-converted and widen the change. So I'm changing "http" to "https" in place. Host, path, body, tag and callback stay exactly as they are, so the edit is easy to review and to check against the other files. Other activities in the project probably still have http URLs, and those still need a look.

The main thing to confirm is that the server answers at the same paths over https with a valid certificate. If it doesn't, every call lands in the error callback. A test should check that both branches of the like toggle, type 1 and the other value, now build an https URL with the right path. It should also check that the cart, spec and goods-list calls hit https with their JSON payloads unchanged.